The string-pair DAO dispatcher still calls the customer-attribute and customer helpers by names that no longer match the DAO implementations, so this code no longer builds cleanly. Cases 2 and 3 should reach the current foreign-key and primary-key update helpers with the same two strings.

StringPairDaoCall switches on an index and hands firstString, secondString and the connection handle to a static helper on a DAO implementation. For case 2 it calls CustomerAttributeDao_Impl.reassignCustomerAttributesLambda, and for case 3 it calls CustomerDao_Impl.runUpdatePrimaryKeyLambda. Both names look stale next to the DAOs' current helpers. The existing updateForeignKeysOnConnection in CustomerAttributeDao_Impl is private, so the dispatcher cannot reach it. Rather than adding forwarding wrappers under the old names, I point the dispatcher at the real helpers and make updateForeignKeysOnConnection package-visible.

That helper takes (newCustomerId, oldCustomerId), and despite its owner it rewrites customer_id in AccountCustomer. A null old id matches nothing. I pass firstString and secondString in their existing order, but the caller's order still needs a check against the helper's parameters. I also need to confirm that runUpdatePrimaryKeyInEntity is static, reachable from this class and takes the same arguments. A test should show that index 2 moves AccountCustomer rows from the old id to the new one, that index 3 updates the customer key, and that the other cases are untouched.